The card click handler, and several sibling listeners and adapters, use local names with stray numeric suffixes: a caught exception called e2, a dialog text view called tvResponse1, and two detail-screen intents called intent1 and intent2. Elsewhere, names such as okBtn2 or jsob describe nothing. The suffixes suggest other variables that do not exist, which makes the handlers harder to read and review. The wanted result is plain, descriptive local names throughout, with no change at all in behaviour: the same dialogs, text, fonts, listeners and navigation to the card details screen.

In CardClickListener's onClick, several locals carry suffixes that mean nothing. The date-parse catch binds a ParseException or NullPointerException as e2. The earning-time dialog's message view is tvResponse1. The two paths that open ActivityCardDetails each build their own intent, named intent1 and intent2, and each puts "card_id" and "isFrom" = "SelectLearnitCards" before calling startActivity. None of these names clash with anything else in their scope. The numbers only suggest one, and a reader goes looking for an e1 or a tvResponse2 that does not exist. I want to rename them to e, tvResponse and intent and leave every statement otherwise as it is.

The only real risk is Java's rule against a local shadowing another local in an enclosing scope. tvResponse is already the name of the view that gets the "Card would be active on …" text in the locked-card branch. Before I reuse the name inside the earning-window block, I need to confirm that the earlier declaration sits in a sibling branch and not an enclosing one. If it does enclose the block, the compiler will reject the rename and I have to pick another name. The two intents are safe to share a name. The inner one lives in a block that ends with return and a closing brace, and the outer one is declared after that block. For the catch parameter e, I still need to check that no enclosing local or parameter is already called e.

I am keeping this a pure rename, not folding the two identical intent-building sequences into a helper, even though the duplication invites it. Merging them would change the shape of the early-return logic, and that deserves its own review. The same cleanup should run across the related classes so the style is consistent. That means e2 in the ranking-dashboard click listeners, okBtn2 becoming notNowBtn in TopicAdapter's dialogs, params2 becoming params, and jsob becoming jsonObject in buildCardRequestJson. Each of those needs the same shadowing check.

Nothing observable should move, so tests should pin down behaviour rather than names. Clicking a locked card should still show the formatted unlock date, falling back to the raw string when parsing fails. The earning dialog should still return without opening details behind it. Both detail paths should still launch ActivityCardDetails with the same extras. A clean compile is the main guard against a shadowing mistake.